The test helper that renames the user through the settings dialog copies the same dialog-handling steps already used when creating a chat: find the dialog's text field, type into it, press OK, idle. Those steps should live in one shared place, so any future change to dialog handling only needs making once.

Today `rename` in `AppTest` clicks `rlUsername` and idles. It then takes the latest `AlertDialog` from `ShadowDialog`, searches the decor view with `first` for an `EditText`, sets the name, clicks `BUTTON_POSITIVE` and idles again. `TestSupport.createChat` runs those same four steps after clicking `btnCreateChat`. I want to move the shared tail into a public static helper in `TestSupport` that takes the text, and have both `createChat` and `rename` call it. I am not folding the opening click into the helper, because the two callers click different views on different activities. Passing only the text keeps the helper free of any activity.

Once `AppTest` stops using `EditText` directly, I can drop its import. The `AlertDialog`, `DialogInterface` and `ShadowDialog` imports probably still have other users in that file, so that needs a check before I touch them. No new test is needed. The existing rename assertion on `tvUserName` and the chat-creation tests should still pass, which shows the behaviour is unchanged.